The support entry points in this area use names that no longer line up. The NPS ticket and preset data types live under a different holder than the rest of the support UI. The chat/inbox choice is a type named apart from the preferredScreen parameter that carries it. The login opt-in goes through a separate key instead of the support launcher. We want one consistent naming for the support API so that callers and readers see a single picture of how support is opened.

Right now `showSupportChoiceDialog` builds an alert whose positive button calls `openSupport` with `ChatScreen(presetData)` and whose negative button passes `InboxScreen(presetData)`. Both fall back to an empty string when `viewSource` is null. `openSupport` takes a `SupportLauncher.SupportScreen` and forwards it to `openSupportScreen` only when the activity `is SupportLauncher`. `NpsTicketData` and `PresetData` are imported from `SupportData`. The problem is naming spread, not behaviour. The parameter is already called `preferredScreen` while its type is `SupportScreen`. The data classes sit apart from the support UI they feed. `SupportUI` checks for `UnlockScreenKey` to find the login launcher even though `SupportLauncher` is the interface an activity implements to open support at all.

I'm renaming rather than adding typealiases for the old names. Aliases would leave two names for the same thing, which is the confusion I want gone. I'll make the screen choice `SupportLauncher.PreferredScreen` with `Chat` and `Inbox` cases so that the type reads like the parameter. The data classes move under `DogoSupportUI`. In `SupportUI` the login check becomes `as? SupportLauncher`, and `buildIntent` becomes `createIntent`. Every other caller that builds the old screen cases, imports from `SupportData`, or implements `UnlockScreenKey` probably needs updating too, including the `openSupportScreen` signature, so I'll sweep the module. A test should pin that the chat button passes the chat case and the inbox button the inbox case, each carrying the same `presetData`. It should also check that a null `viewSource` still arrives as an empty string.